When a third-party login comes back with a non-zero code, or the request fails outright, the login widget still carries on with the post-login step (such as setting icon and name) or does nothing at all. On any failure, the user should get a short "登录失败" message and the flow should stop.

Right now the success callback saves user info and syncs it only when the result code is 0. The switch on `type` still runs for every code, though. So on a failure `putIconAndName` works from whatever tk and uid are already in `ChUserInfor`, which is probably stale or empty. The existing comment even says so. Meanwhile `onError` is empty, so a network or parse failure gives no feedback at all.

I'll add an else branch to the code check that shows a short toast and returns before the switch. That way the per-type handling only runs after a fresh save, and I'll rewrite the comment to say this. I'll also put the same toast in `onError`. I'm returning early rather than guarding each case so the switch body stays as it is. A test should check that a non-zero code shows the message and never reaches `putIconAndName`, and that `onError` shows the message too.